The download loops in the FullVersionSplash activity use cryptic local names such as baf, current, baf1 and len1 for the read buffer and the number of bytes read. They make three nearly identical copy loops harder to read and review, and "current" wrongly suggests a running position instead of a per-read count. The variables should get clear, consistent names that say what they hold, and download behaviour should not change at all.

There are three places in FullVersionSplash that copy a stream to a file. One wraps an HTTP response entity in a BufferedInputStream. The other two read from url.openStream() through a BufferedInputStream into a FileOutputStream. Each reads into a 1024-byte array and writes that many bytes until read returns -1, and one of them also calls publishProgress(1) per chunk. The loops do the same job but name things differently and badly: baf and current in the first, baf1 and len1 in the others. "current" reads like an offset or a total, when it is only what a single read returned.

I am renaming the array to buffer and the count to byteCount in all three loops. The names then match and describe their contents. I considered pulling the loop into a shared copy helper, since the three near-duplicates invite it. I am holding off because the progress call sits inside only one loop, and stream closing and error handling differ around each. A helper would widen the change beyond pure naming. Each loop is its own scope, so reusing the same names causes no clash. The buffer size, the -1 end check, the write offsets and the flush/close calls stay exactly as they are. No test should see a difference: a download should still produce a byte-identical file, and the progressing loop should still publish once per chunk.